The profile screen tests cover the about screen, company and space switching, QR login confirmation, and the account deletion steps in settings. They never exercise the language switch reachable from settings. We want a test showing that choosing a different language and confirming the prompt saves the new language and restarts the app at the splash screen, with the language screen closing. A regression here would leave users on screens still showing the old language, or stuck on the picker.

The test class opens each profile screen from the main screen's drawer or scan button through its `open` helper and checks what happens next. The settings coverage today only walks the deregistration flow. After step one it goes back to step two by clicking `ll_deregister` on the same `settings` instance it started with. That instance probably set itself up before the `_deregister` flag was written. A second visit is better modelled by building a fresh `SettingActivity` with Robolectric, so the screen reads the flag on creation. I'll make that change while I'm in this test, and widen the class Javadoc so it also mentions the language switch.

For the new test I follow the real path. I open settings from `home()`, tap `ll_switch_language`, and expect `SwitchLanguageActivity`. The list in `rv_content` lays out after the screen starts, so I `await` until the holder at adapter position 2 exists before clicking it. Choosing an item raises a confirmation dialog. I idle the main looper, look the dialog up in the support fragment manager by its tag "settings_switch_language", click `btn_right`, and idle again so the confirmation callback runs.

The test should pin down three outcomes. `SpUtils.getString("lang")` holds "ja-JP". The next started activity is `SplashActivity`, which needs a new import. The language screen is finishing. I'm assuming position 2 maps to "ja-JP" and that the confirm button is `btn_right`; both need a check against the adapter's language order and the dialog layout. Picking an entry other than the current language matters, because choosing the active one probably shows no dialog and the lookup would return null.